The Java state mapper for editing phone forwarding reads the view model's loading and selected-timezone flows through getter calls. It should read them directly as fields, the way the surrounding Java code now does, so the mapper lines up with how the view model exposes that state.

Right now the mapper's invoke method takes the ServiceContext and pulls two MutableStateFlow values from EditPhoneForwardingViewModel by calling isLoading() and getSelectedTimezoneId(). Elsewhere in the project the Java callers are moving from getter calls to direct field access, for example accountRepository.localDataSource in place of getLocalDataSource() and number.type in place of getType(). This mapper should follow the same pattern and read viewModel.isLoading and viewModel.selectedTimezoneId. The other option is to leave the getter calls in place. That is what produces the mismatch, so I am not taking it.

This only compiles if the view model really exposes those two flows as public fields. If it is Kotlin, they probably need @JvmField, the way Performance marks observers and state. I still need to check that, and to check any other Java callers of these getters. Nothing else about the mapper's behavior changes. A test should confirm that the mapped state still reflects the view model's loading and timezone values.